The dialogs built on CJSAbstractDialog pass bare integers (0, 2, 3) to pick their button layout, and StartTest hardcodes 75×26 and 80×26 button sizes. This makes it hard to see which layout a dialog uses, and sizes can drift away from the shared ones. The dialogs should state their button layout and shared button dimensions by name, and behaviour and appearance should stay the same.

Right now StartTest calls the CJSAbstractDialog constructor with a literal 0 for the button-set argument. AddEntry, EditEntry and SwitchSides do the same, NewVocabulary2 passes 2 and NewVocabulary passes 3. Nothing in these call sites says what those numbers mean, so a reader has to open the base class to learn that 0 gives OK/Cancel. StartTest also builds its "Next >" button at a hardcoded 75×26 and its "Edit Entry" button at 80×26, which probably copies sizes the base class already uses for its own buttons. I will use the named constants OK_CANCEL, BACK_FINISH_CANCEL and NEXT_CANCEL in every caller, and BUTTON_X_SIZE and BUTTON_Y_SIZE for the sizes, all inherited from CJSAbstractDialog.

The constants must keep exactly the old values (OK_CANCEL = 0, BACK_FINISH_CANCEL = 2, NEXT_CANCEL = 3) and sizes 75 and 26, or the dialogs will change. I still need to check in the base class that these constants exist with those values, or add them there. The edit button keeps its width of 80 because it is wider than the standard button, so only its height moves to the shared constant. A test, or a quick visual check, should confirm each dialog shows the same buttons as before and that the StartTest buttons keep their sizes.